The names in the solar-terms calculation code get in the way of reading it. The Ephemeris object is called moonORamzc, which is an unclear name. The array from JulianDate.toCalendarFields is called sunriseSet, although it holds calendar fields. The third parameter of countIntervals is called tZone, although it is the bound that each interval's end is clamped to. The lunar day from computeLunarDay is stored as long0, as if it were a longitude. I want names that say what each value is, with no change to any computed result, so the moon timing and phase code is easier to check and maintain.

The class works out lunar days, moonrise and moonset times, and moon phases from an Ephemeris. In computeLunarDay, the moonset and moonrise routines, and the phase search, the Ephemeris local is always named moonORamzc, and it is unclear what that name means. In the two rise/set routines, JulianDate.toCalendarFields(d) goes into sunriseSet, and its third element goes into triseSet. That element is then used only through (x - (int) x) * 24, which turns the fractional day into the hour of d. Nothing about it is a sunrise or a set. In countIntervals, tZone is compared with each moonrise, and the smaller of the two becomes eIntv. The method comment already says the end is clamped, so the value is an upper limit, not a time zone. In the phase search, long0 holds computeLunarDay(jd) and is subtracted from the day counts 1, 8, 16, 23 and i to get tphase. It is a day number, not a longitude.

These names point a reader the wrong way. Someone reading tZone will look for a timezone offset that is not there. Someone reading long0 next to the later l1/l2 ecliptic longitudes may think the phase guess subtracts an angle. So I rename them only: moonORamzc becomes ephemeris, sunriseSet becomes fields, triseSet becomes day, tZone becomes limit, and long0 becomes lunarDay. I also change the comment in countIntervals so it says the end is clamped to limit.

I am not restructuring anything. The moonset and moonrise routines are close copies and could share a helper, but they differ on purpose. The set routine adds one day when the set is before the hour of d, and then adds one more day only if the set is still over 24 hours. The rise routine restarts from d itself and then loops while the rise is over 24 hours. Merging them would put that difference at risk for no gain in clarity here. The if/else chain in the phase search also stays as it is.

I have to check for name clashes. computeLunarDay already has a local `double day`, but the new `day` goes only into the set and rise routines, which are separate methods. In those methods the parameter is d and the other locals are set/rise and jd, so `day` does not shadow anything. In the phase search, `ephemeris` must stay final, as moonORamzc was. Renaming a Java parameter does not affect callers, because arguments are positional. Whatever callers pass as the third argument of countIntervals still works, though it is probably worth checking that their own variable names agree with the new meaning. Other files are getting similar readability renames, but none of them touch this class's interface.

The results must stay exactly the same. This includes the 0.01-day step in countIntervals, the 720-minute sampling offsets, the division back to days, and every comparison against 24 and against the hour of d.

A test should fix that equivalence. For a few fixed Julian dates it should check the count, start and clamped end returned by countIntervals, including a case where limit is below the last rise and one where it is above. It should check the moonset and moonrise times, including a day where the rise comes before the hour of d and a stretch where the moon stays down past 24 hours. It should also check the phase dates for new, first quarter, full and last quarter. The values should match what the current code returns.